When a reply quotes a picture message whose text is null, the quoted preview shows a blank line under the thumbnail. Only empty text gets the "picture" label today. Null text should get the same label, so every picture reply shows a readable preview.

In RepliedMessageView, when repliedMessage has a thumbnail, I make ivThumbnail visible and load the image with Glide. The text check right after that only catches an empty string: `repliedMessage?.text?.isEmpty() == true` is false when text is null. So a picture-only reply with no text never gets the R.string.picture label, and tvMessage keeps whatever it had, probably nothing. The comment even says null is deliberately not replaced, but in practice a missing caption should look the same as an empty one.

I'll switch the test to `isNullOrEmpty()` on `repliedMessage?.text` and rewrite the comment to match. That covers null, empty, and a null repliedMessage inside the let block. Whitespace-only text still isn't treated as empty. That is a separate choice, and I'm leaving it alone. A test should check that a thumbnail with null text shows the picture label, that empty text does too, and that non-empty text is left as it is.